The sticker-adding code in the end-title screen, and the code near it, is hard to read. There is a redundant pair of parentheses around a cast, and several ad fields and lambda parameters have vague or misleading names. It needs cleanup so it reads clearly, with no change in behavior.

In AddEndImageStickerTask, the view just inflated into activity.stickerContainer is cast to ClgSingleFingerView. That cast is wrapped in an extra pair of parentheses, which adds nothing and makes a plain assignment look as if it has some grouping that matters. I'm removing the outer parentheses only. The cast stays the same, and so does taking the last child with getChildCount() - 1, so the assigned view is the same as before. The tag and numbering logic that comes after it is untouched.

This is part of a wider readability pass. In the activity, adLoader becomes rewardedVideoAd and adReady becomes rewardEarned. downloadPending becomes showAdWhenLoaded, and the sticker listener's text parameter becomes path. Because these are public fields, I probably need to check every reference, including in this task class, so that each rename compiles. A test only has to confirm that the sticker set on activity.imageSticker is still the newly inflated one.